The click listeners used by the collection gallery screen carry parameter and field names that say little. Examples are paramCollectionGalleryActivity, paramBitmapsManager, paramView and localIntent1, and an ImageLoader field is called bitmaps in one class and galleryImage in another. This makes the listeners harder to read and review, and the same object goes by different names from one class to the next. Rename them to plain, consistent names that match what each value is. Behaviour must stay exactly the same.

In WallpaperClickListener the ImageLoader is stored in a field named bitmaps. Its constructor parameter is paramBitmapsManager, which no longer matches the type. The other constructor parameters carry the param prefix, and onClick takes pView. The logic reads bitmaps.image and bitmaps.placeholder to decide whether a tap does anything and which bitmap to save, preferring image. Nothing here is broken. The names hide the fact that this is the same ImageLoader that ShareImageClickListener calls galleryImage.

I'm renaming the field and its parameter to imageLoader in both listeners. The remaining constructor parameters take the names of the fields they set, using this. to tell them apart. That is already the pattern where ThrottleAlertListener takes galleryActivity. I'm not touching the field names galleryActivity, view, context and imageName; galleryActivity is package-visible, not private, so other code may read it. The click, touch and dialog callbacks take v, event, dialog and which, the usual Android names. The local Intents become intent. I'm doing the same across the other listeners so the set reads uniformly.

Every rename is local to a class, and the fields I change are private, so callers are unaffected. Constructor order and types stay the same. The null checks, the NoOpClickListener swap and the checkKeepImageLimit guard keep their exact conditions. A test can pin this down. With only a placeholder loaded, a click should save the placeholder. With both loaded, it should save the image. With neither, it should do nothing. After any tap with the image or placeholder loaded, the view's listener should be a NoOpClickListener, even when the limit check stops the save.